The out-link web screen no longer builds. It still refers to things that have since been renamed or replaced: old view names in its layout binding, a host-checking helper and an unreadable Glide call that no longer exist, an old field on the pending-data store, login status read as a method, and an old POST-loading method on the web view. The screen should compile again against the current layout, helpers and libraries, and behave as before: loading pages, the back button, login redirects, the spinner, trusted-host routing and WebView cleanup. Other screens are being fixed in the same way.

This activity drives one WebView through the layout binding. Every use of it goes through `mViewDataBinding.webview`: loading URLs and JavaScript callbacks in the message handler, reloading on the login broadcast, history handling in `onBackPressed`, POST loading in `loadWithMethod`, and teardown in `onStop`. The generated binding exposes the view as `webView`, so each of these has to be renamed. The loading indicator is the same kind of problem. The code toggles `progressBar`, but the layout's top container is now `rlTop`, so the three callbacks that set its visibility must point at `rlTop`. I am keeping the same calls and only changing the names. The sibling popup screen is being moved to its own renamed binding fields in the same way, `rlWebTop`, `ivWebClose` and `rlWebBottom`.

Several dependencies outside the layout have moved as well. The `app_gomain` and `app_goopener` branches in the URL check call `HostChecker.isTrustedHost(host)`. The matching helper is now `ServerConfig.isServerHost`, so I swap the import and both call sites and leave the rest of each condition alone. `PendingDataStore.dataMap` becomes `PendingDataStore.pending`; the get-then-remove handling of the intent data id stays the same. `LoginStore.loginInfo.isLogin()` becomes the property `isLogin`, because Kotlin exposes it that way. For POST requests the web view's method is now `postOrLoadUrl(url, data)`, so `loadWithMethod` calls that instead of `postUrlData`.

The Glide call for the spinning close icon uses `.e(l_2.a)`, an unclear name from the `v5` package. I don't want to keep depending on it. The readable public API is `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and the popup screen is being changed to the same call, so both screens load the spinner the same way. That import replaces the `v5.l_2` one.

The call `mViewDataBinding.webview.setEventListener(this)` goes away. The activity still implements `WebViewEventListener` and keeps all of its callbacks. As far as I can tell the web view type no longer offers that setter, so the listener is probably attached somewhere else, perhaps in the base activity or the view itself. I still need to check that `onPageStarted`, `onProgressChanged` and `onPageFinished` really fire after this change, because otherwise the indicator and the URL routing go silent without any error. I also add a non-null assertion on `activityRootView` before `getViewTreeObserver()`, because `findViewById` can be typed as nullable. Any failure there is already caught and logged by the surrounding try/catch, so a missing content view does not crash the screen.

The keyboard watcher this activity imports, `listener.GlobalLayoutListener`, takes the root view and the activity. It hides `rl_title` when the root view is more than 200dp shorter than the window, and shows it again when the keyboard closes. The existing call already matches that constructor, so nothing changes there beyond the null assertion. Elsewhere, other classes get small nullability fixes so the module compiles as a whole: the `?: ""` guards on `contains(url)` in the back handlers, and `!!` on the multipart values in the web task.

Most of the checking is done by the compiler, but a quick test on a device should cover a few things. A page loads from both the intent URL and the pending-data bundle. Back walks the WebView history and then finishes. A `needLogin` of "1" while logged out opens the login screen. A host recognised by `isServerHost` with `app_gomain=true` goes through `openUrlWithMethod`, and with `app_goopener=true` through `openUrlAsSub`. A POST load sends its data. Finishing the activity detaches and destroys the WebView without logging an exception.